The load/save screen is out of step with the main activity and project manager, which now work with per-project database files and app settings rather than the old thumbnail entry. Saving copies a fixed database file, so a project opened from the project manager may not be the one exported. The saved screen size records the width as the height. Opening the screen probably never lists the project folder on its own. I want exports and restores to use the project that is actually open, correct screen dimensions, and the folder listed on open once storage access is granted.

Right now ActivityLoadSave builds the database path by hand: it joins "//data//", the package name, "//databases//" and ClassDatabase.DATABASE_NAME, then resolves that against the data directory. Both exportProject and restoreProject copy to or from that one fixed file. That held while the app had a single database. The project manager now sets ClassDatabase.projectFileName and calls loadProject, so the open project can be a different file. An export would then copy a stale database, and a restore would overwrite a file that is not the active one. I'll use getDatabasePath(ClassDatabase.databaseFilename) instead. It follows whichever file is open, and it lets the system resolve the databases folder instead of trusting a hand-made string. The missing-backup fallback in restoreProject still looks for DATABASE_NAME at the storage root, and I'm leaving that as it is.

In exportProject, height is also read from met.widthPixels. Every export therefore stores a square screen size through store.setScreenSize, which is wrong for any non-square display. That is a one-word fix to heightPixels. The metrics are currently read through ActivityMain.instance, and the main activity no longer uses that reference. I'll pass ActivityMain.appContext to the metrics helper in ThrowUtils and drop the DisplayUtils import.

The current-project bookkeeping also has to move. Prefilling the name field, recording the saved path and recording the loaded path all go through ThumbnailEntry and its path and type fields. I'll switch them to ClassAppSettings from store.getAppSettings(), using projectName for the path and updateAppSettings to write it back. This matches the project manager, which now reads a ClassAppSettings and its appImage instead of a thumbnail. The check that sets a result for the caller becomes createSortcut == 1, and it returns ActivityMain.requestCode. Several other names also need to follow what ActivityMain now uses: projects_folder for the folder constant, editMode instead of unlocked, closeProject and clearProjectData in place of the two reload calls, appContext.loadProject(false) guarded by a null check, TheDateFormat for the row date, and getOrientation for the value that decides whether the attention note shows. I'll also rename the comparator to Filelist_Comparator and the MessageHelper call to appendResourceString. Other callers of the old names still need a check.

For the listing, onRequestPermissionsResult already handles request 112. When the first grant result is PERMISSION_GRANTED, it sets selectedFolder under the projects folder, shows it, and fills the list. Nothing at the end of onCreate appears to start that path. At the end of onCreate, if PublicVoids reports storage permission, I'll call the handler directly with code 112 and a one-element grant array. Otherwise I'll ask through PublicVoids.makePermitionRequest. Reusing the handler keeps one code path for "permission present" and "permission just granted". The direct call passes an empty permissions array, which is fine because the branch only looks at grantResults. If access is denied, the list stays empty, as it does now.

Everything else stays put. The sd.canWrite() guard still gates both operations, the overwrite confirmation is unchanged, and the project folder is still created with mkdirs before export. The ordering around finish() in restore also stays, so the page reloads still run after the close is scheduled.

Tests should check four things. An export records the display's real height, not its width. After switching projects in the project manager, an export copies the currently open database file and a restore replaces that same file. The name field prefills from projectName without its extension. Opening the screen with storage permission already granted lists the projects folder newest first, and opening it without permission requests access instead of listing.